When the server answers a login or logout request with success but leaves out the "data" array, the login screen crashes with a null pointer error. It should stay open, like it does when the reply holds no usable user, instead of crashing the app.

In CMUSLoginActivity, both the login and logout onSuccess callbacks read data.optJSONArray("data") and call optJSONObject(0) on it right away. optJSONArray returns null when the key is missing, so a reply like {"return":{"code":1}} throws before the userinfo null check ever runs. That check already covers the "no user" case: the screen only closes when userinfo is non-null and setUserinfo accepts it. So the fix is to guard rows. I make userinfo null when rows is null and let the existing branch handle it. I'd rather do that than use an empty default array or add a separate early return, because there is then one path for "no user".

The same pattern is in the password and assign screens, which get the same guard. Assign also needs the JSONArray import. A test should point the server address at a local stub that returns success without "data", tap 登录 and then 注销, and check after each that a request was served and the activity is not finishing.